The results list and the favourites list both get their sticky day/type headers from a shared in-project base class. That class ties them to a project-specific abstraction. Each header adapter should instead plug straight into the FastAdapter pipeline and the sticky-headers library, so that header rendering keeps working as it does now. The goal is to drop the intermediate base class rather than maintain it.

Today ResultsAdapter extends the project's own StickyHeadersAdapter. It builds day labels, caching each start-of-day millis value to its label in a map, and sets them on a header TextView. FavoritesHeaderAdapter does the same per service type. Once they stop inheriting from that base, they have to extend FastAdapter's AbstractAdapter directly and implement the timehop StickyRecyclerHeadersAdapter interface. That means each one must fill in the full adapter contract itself, and the base class probably did this for them. These adapters hold no items of their own; they only decorate the list. So getAdapterItemCount is 0, getAdapterItem returns null, getAdapterItems is an empty list, and both getAdapterPosition overloads return -1.

getOrder returns -100, the same value FavoritesHeaderAdapter uses. Its comment there says the negative value keeps this wrapper's view type apart from the layout-id types that items use. getGlobalPosition adds getPreItemCountByOrder(getOrder()) to the local position. The header-id and view-binding logic stays as it is. The call sites that wrap the item adapter with these classes, and the base class itself, still need a look. A test should check that headers still change exactly at day boundaries, and that the item count and positions are unchanged once the header adapter is attached.